DupAsAliasAction still uses the action API's old names: the mnemonic field, execute, canExecute, and the duplicate helper. The other actions and AliasAction now use the new names, so this action is out of step and probably no longer compiles. It needs bringing in line so the build works and duplicate-as-alias keeps behaving as before.

DupAsAliasAction sets super.mnemonic to VK_L. Its execute method returns early if canExecute fails, and otherwise calls duplicate(false), where the false means "alias" as AliasAction defines it. The sibling DupAsTemplateAction already calls isApplicable and copyAndPaste(true), and sets mnemonicKey. CheckErrorAction and ExitAction override isApplicable, and CopyAction calls it. That points to the shared action base and AliasAction having moved to mnemonicKey, perform, isApplicable and copyAndPaste, with this class still on the old names.

I'll rename in place and keep the behaviour: the VK_L mnemonic, the Shift+D accelerator, the early return false, and passing false for alias. A forwarding shim in the base class would let this class stay as it is, but it would keep two API styles alive, so I'd rather update the caller. Anything else still overriding execute or canExecute needs checking, because a leftover override would compile as a plain new method and silently never run. A test should confirm that perform returns false when nothing is applicable and duplicates as an alias, not a template, when something is.